The check that an empty list page shows its no-data image while the list stays visible for a pull-down is written out again in many tests, and the copies differ: some take an activity, some take a fragment, others repeat the two asserts inline. One shared check should work for any page's root view and accept the list and image ids.

Right now RecordsTest has its own private emptyButPullable(PageActivity). It looks up R.id.iv_no_data and R.id.pull_refresh_list and asserts that both are VISIBLE. HoldingTestCase has a similar helper that takes a Fragment and the two ids. FundBrowseTest, LotteryTest, ExchangeTest and MallBrowseTest write the same pair of assertEquals lines inline. The reason for this spread is that each helper is tied to one kind of host, activity or fragment. I'll move the check into AppTestCase as a public static method that takes a View plus listId and imageId. A View argument covers both activity pages and fragment tabs, and the id arguments cover TransferTest's differently named list and image ids. An overload for each host type would bring back the same split.

In RecordsTest both calls go through page.findViewById(R.id.frameLayout). This assumes that frame holds both the list and the image, and I still need to check that in the layout. The fragment callers pass getView(). Removing the inline asserts leaves the android.view.View import unused in MallBrowseTest, and it is unused in TransferTest too, so I'll drop it there. HoldingTestCase loses its copy of the helper. The assertions stay the same as before, so the tests should still pass.